Publishing a post with images is unreliable. The post can go out before all of its images have finished uploading, so it may be missing pictures. If an upload fails, the "正在发布..." dialog can stay on screen forever. The dialog cannot be cancelled, so the user is stuck.

For a post without images, no progress dialog appears at all, and tapping publish again can send the same post twice.

Wanted behaviour:
- A post with images is sent only after every image has uploaded successfully.
- Any failed upload closes the dialog.
- A text-only post shows the dialog and ignores repeated taps while it is being published.

Right now `upLoadData` starts one upload per item, and each `UpCompletionHandler` calls `addImageText()` only when its own upload succeeded and its position equals `listSize() - 1`. Two problems follow from that. Uploads finish in any order, so the last item can finish first and the post is sent while other images are still in flight. If the last item fails, nothing ever dismisses `progressDialog`, which is non-cancelable and not cancelable on outside touch, so the screen locks up. The text-only branch calls `addImageText()` directly, with no dialog and no guard against repeated taps.

I'll add per-activity counters. `uploadTotal` is the number of items that really get uploaded; I'm counting items whose `getIndex()` is not 0. That probably matches the items the loop skips, but the skip condition in the loop still needs a look to make sure the two agree. `uploadDone` is incremented on every completion, success or not. `uploadFailed` latches true on any failure. When `uploadDone` reaches `uploadTotal`, I either dismiss the dialog on failure or call `addImageText()` on success. All three are reset at the top of `upLoadData` so a retry starts clean. The counters aren't synchronized; I'm assuming completions arrive on the main thread, which probably holds but is worth confirming.

For the text-only path, I'll return early if `progressDialog.isShowing()`, otherwise show it before `addImageText()`. I'll create the dialog only if it's null, so re-running the setup code doesn't orphan a showing dialog.

A test should cover these cases:
- Completions arriving out of order send exactly one post, only after the final one.
- A single failure anywhere dismisses the dialog and sends nothing.
- A double tap on a text-only post calls `addImageText()` once.